When a specification is a renaming of another (for example, nat renamed to num with zero→z, succ→s, pred→p), it does not record that it uses the specification it renames. As a result, a unit built over the renaming does not get the renamed theorems of the original for the simplifier. Lemmas that should follow by simplification, such as injectivity of the renamed successor, therefore do not close. The renaming should list the renamed specification as used, and units over it should have its renamed theorems available.

A unit enriching a renaming should see the base specification's theorems, with the morphism applied, when it runs the simplifier. For that to happen, the renaming's spec entry has to name the renamed specification in specusing, and theorem loading has to follow that link through the rename morphism. At present this does not work: probably the renaming ends up with an empty specusing, so nothing from nat gets pulled in. The place where the renaming's used list is computed, and the code that collects theorems from used specs, both still need a look to confirm where the link breaks. Units over actualizations or enrichments already get their base theorems, so the fix should reuse that path and not add a separate mechanism only for renamings.

The test writes natren, a renaming of nat with nat→num, zero→z, succ→s and pred→p, and renlem, an enrichment of it with a lemma rn1 stating that s(u) = s(v) implies u = v. It saves the devgraph and installs both specs. It then checks that natren's specusing is exactly List("nat"), and that after proving rn1 with a single simplifier step no premises remain. This ties the fix to the renamed form of nat's succ-injectivity theorem, not the original form.